In the adapt method of RxPageKeyedDataSourceWrapper, the local holding the mapped page is called `x`. That name says nothing about what the value is. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now adapt picks one of several mapping strategies in a when expression: mapByPageFunction, mapFunction, flatMapByPageFunction, or presumably others further down, with a fallback cast to mappedClass. It stores the resulting Single<List<Mapped>> in a local named `x`. It then returns that value with subscribeOn(mapScheduler) and observeOn(AndroidSchedulers.mainThread()). The comments around the code explain the behaviour, but `x` forces a reader to look back up at the when block to learn what is being scheduled. Renaming it to mappedItems makes the return line readable on its own.

I'm keeping the explicit type annotation and the structure as they are. Inlining the when into the return expression would also remove the name. It would bury the scheduling call under a long block, though, so a named local reads better. The name is local to the method, so nothing else references it and no callers need updating. No new test is needed, because renaming a local does not change behaviour.